The routine that wipes local data after clearing the extensions and favorite-contacts tables no longer matches the app's Room database. It calls DAO accessors such as callLogDao, faxDao, conferenceDao and noteDao, and the database class does not expose them under those names. Other code that reaches into the same database is being moved to the same accessor names, so this routine has to follow. The wipe should clear the app's real Room tables, so that data from an old session does not survive into a fresh one.

Today the method deletes all rows from ExtensionsTableSchema.TABLE_NAME and FavoriteContactsSchema.TABLE_NAME through the SQLiteOpenHelper. It then walks a list of Room DAOs through App.getInstance().roomDb and calls deleteAll() on each. That list uses short accessor names like extensionDao(), presenceDao() and searchDao(), and it names entities (call log, fax, conference, recording, queue, note, search) that probably do not exist as DAOs on the current database class. The Room database exposes its DAOs through get-prefixed accessors: getExtensionDao, getSmsConversationDao, getMessageDao, getChatDao and others. AppContainer and NotificationsManager are moving to those names as well, so this method either fails to build or clears tables that do not exist.

Renaming the calls is not enough, because the set of DAOs has changed, not just their names. I am rebuilding the list from the DAOs the database actually has: extension, presence, recent, voicemail, old SMS messages, threads, group chat icons, favorites, SolsaBex, chat last message, fetch jobs, SMS messages, SMS conversations, messages, chats, MMS slides, participants, duplicate messages, meeting messages, chat last seen, pinned messages, and modified fetch jobs. The clearing methods are not named the same way on every DAO. Some use deleteAll, while getThreadDao, getFavoriteDao, getSolsaBexDao, getSmsMessageDao and getChatLastSeenDao use clearAll, getGroupChatIconDao uses deleteAllIcons, and getChatDao uses deleteAllChats. I call whatever each DAO declares instead of adding uniform wrappers, which keeps the edit inside this method. The last call still goes through getRoomDb() while the rest use the roomDb field, and I leave that as it is.

Some points still need a look. If any of these tables have foreign keys between them, for example participants or messages pointing at chats, the delete order could matter. I also need to confirm what each clearAll or deleteAll really removes, in case one is scoped to a single account. The database exposes more DAOs than this method touches, such as getSmsSyncJobDao, getSmsConversationOldDao and getMmsSlideOldDao. Whether those should be wiped here is an open question to check, not something this rename settles.

Beyond compiling, a test should seed every listed Room table and the two SQLite tables, run the wipe, and check that each one is empty. It should also check that calling the wipe on an already empty database does not throw.